The heatmap screen still makes its network calls through the old HTTP manager's catch-all API service. Every other screen is moving to the SDK client's per-area services. Hotspot map data, the location tip and uncompleted orders should be fetched the same way, so that all backend access goes through one client and the old path can be retired.

Today the presenter reaches the backend through App.getInstance().getHttpManager().getApiService() in three places: loadHotspots, loadLocationTip and loadUncompletedOrders. The rest of the app is being switched to App.getInstance().getSdkClient(), where calls are grouped into services by domain. Once that move is finished, this presenter would be the one thing still tied to the old manager. So I am pointing each call at the service that owns it. Hotspot map data and the location tip are configuration-style lookups, so they go to getConfigService(). The uncompleted-order query goes to getOrderService(). The ProSub and HttpOnNextListener callbacks and the result-code checks stay exactly as they are, and only the receiver changes.

I am not merging these into one generic service. The other callers are already splitting by domain, for example GreenIdPresenter and ConfigManager moving to getConfigService() and TransferPresenter moving to getSettlementService(), and I want to stay consistent with them. I still need to check that the new services declare these methods with the same signatures and return types. A test should confirm that each of the three loaders still delivers its parsed result, and still applies the code-0 check where it has one, after the switch.